The web app screen cannot build: the status-bar and page-action runners refer to screen state it does not declare, such as the content layout, stopped flag and shared flags. On newer Android, exiting full screen should also bring the status bar back.

Today WebAppScreen declares pendingRoute, pendingRouteArgs and backNavigationHandler, but not the state that StatusBarRunnable and WebActionRunnable reach into. Those runners read contentLayout, isStopped, imageState, cacheState and reviewManager, so the screen has to declare them. The runners now also call plain hide and show and set StateFlow values. The older calls used unclear single-letter methods, and entry and exit both called the same h on the controller. So the bar was probably never shown again after leaving full screen.

I am declaring the views and action slots as nullable vars that default to null, and the not-yet-stopped state as false. cacheState is a single val CacheState, so every runner shares the same flows. reviewManager is a lazy WindowInsetsControllerCompat built from the activity's window and decor view. Making it lazy means init does not touch the window. Keeping it nullable lets the existing ?. calls stand, although the name is unclear and only its doc comment and declared type say what it is.

Tests should check three things. On SDK above Q, entering full screen hides the status bars and exiting shows them again. WebActionRunnable actions 1, 2 and 8 set signalFlow, foregroundFlow and triggerFlow to true, and action 2 also sets isForeground. Action 3 sets isStopped.